The code that parses AMI method and parameter descriptors in the TIBCO Rendezvous utilities is full of bare integers: method impact is stored as 0, 1 or 2, and Rendezvous field types are matched by raw type codes such as 8, 9, 34 or 47. A reader cannot tell which code means which type without looking elsewhere, and a wrong digit would pass unnoticed. The same literals appear in the related AS utilities, the authorization mapping and a test helper. Parsing and validation should behave exactly as now, but every value should be readable by name.

In this class a method's type string is turned into an int impact: "ACTION" becomes 1, "INFO" 0, "ACTION_INFO" 2, and anything else throws AmiMsgFormatError. The only record of that mapping is a comment. Later, when a method has no RETURNS element, the code checks `impact == 0` and `impact == 2` to reject INFO and ACTION_INFO methods whose names do not start with "_". The built-in descriptor near the end also passes a bare 0 as its impact. Parameter descriptors go through a switch on `f.type` with three groups of numeric cases. One group is the supported scalar types, which take the sample value's class. One is the unsupported types, which throw using `TibrvMsg.getTypeName`. The last is the byte-data types, which need a VALUE_TYPE field. Any other code is rejected as unknown.

The trouble is not wrong behaviour. The numbers carry meaning that the code never states. Each impact literal silently depends on the values MethodDescriptor expects. Each case label depends on Rendezvous type codes the reader has to look up. I plan to use the named constants the libraries already provide: MethodDescriptor.IMPACT_INFO, IMPACT_ACTION and IMPACT_ACTION_INFO for impact, and TibrvMsg.STRING, BOOL, I8 through F64, the array types, OPAQUE, I8ARRAY, XML and so on for the field types. I considered adding local private constants in this class. That would only copy the values and could drift away from the real source. Referring to the owning classes keeps a single definition.

The switch is the part that needs care. Case labels must be compile-time constants, so the TibrvMsg fields have to be static final primitives. They probably are, but the compiler will confirm it. I also have to place each name in the same group as the number it replaces. The supported group takes eight types, the unsupported group eighteen, and the opaque group two: OPAQUE and I8ARRAY. If two names turned out to share a value, the compiler would report a duplicate label. A name placed in the wrong group, though, would compile without complaint and change which types are accepted. I will check the mapping against the type names by hand. The rule that unknown codes are rejected stays as it is.

The same cleanup belongs in the other places that use these literals. The AS utilities repeat the impact parsing, the RETURNS checks and the built-in descriptor's 0. AgentAuthorization switches on impact and maps it onto HsOperation values, and those should be named both as case labels and as results. The SubscriptionMultiplexer test helper passes 0 both for a log level and for an impact, and names make clear which is which. AgentAuthorization's unknown-impact path, which passes -1 on to the security framework, I leave alone.

A test should confirm that behaviour is unchanged. It should parse descriptors of each method type and check the resulting impact. It should check that INFO and ACTION_INFO methods without RETURNS still throw unless the name starts with "_". For each field-type group it should check that a supported type yields its class, an unsupported one throws with its type name, and OPAQUE without VALUE_TYPE throws. It should also check that the authorization mapping still produces the same HsOperation for each impact.